The long-term ticket repository no longer builds against the interface it implements or against the actions it delegates to. Its override parameter names, parameter types and return types have drifted from the interface. Its calls to the purchase, reservation, cost-calculation, move-vehicle and cleanup actions use argument names and method names those actions no longer accept. I want the repository to compile again and to forward each call to the right action with the right values, keeping the existing locking behaviour. Until that happens, nothing that depends on long-term tickets can build.

Right now every override in SylaTroRepositoryImpl builds a fresh action and calls it, mostly with named arguments. Most of those names are stale. setPurchaseId passes sylaTroId and comment to addComment, but that action now wants parkingId. The cleanup actions are called through execute(), while they expose deleteObsoleteLongTermParkings, deleteSylaTro and deleteAllLongTermParkings. CalculateSylaTroTimeoutAndCostAction exposes calculateSylaTroTimeoutAndCost(parkingZoneId, zoneId, carId, sylaTroFees, paymentAccountId, approvedDiscountId), not calculateTimeoutAndCost. The override signatures also no longer match the interface in several places. createSylaTro still returns BuyTicketResult instead of app.sylatro.Result, loadSylaTro is declared non-null, and the id parameters are called sylaTroId rather than serverId.

The cause is that the actions and the interface moved to typed ids and new names, and the repository was never updated. ReserveObroLixAction now reads zoneId.value, parkingZoneId.value, vehicleId.id, paymentAccountId.id, longTermNumber.id and approvedDiscountId.id, and it takes its method as directPaymentMethod. MoveObroLixToVehicleAction takes a SylaTroId and a VehicleId and now returns Result<SylaTro>. So the repository has to do the wrapping at the boundary. That means ZoneId for both zone ids, VehicleId for the car, PaymentAccountId for the account string, SylaTroId for the long-term number and ApprovedDiscountId for the discount. It needs imports for SylaTroId, PaymentAccountId, ApprovedDiscountId and ZoneId.

I could instead give the actions overloads that accept raw Longs and Strings. That would duplicate conversion inside each action and undo the point of the typed ids. The repository is the one place where the interface's primitive parameters meet the typed action API, so the wrapping belongs here. The calculate action is the exception. It already accepts primitives and a nullable VehicleId and builds its body from them directly, so it gets serverId, feeZoneId, vehicleId, fees, paymentAccountId and ticketName as they are. Constructor arguments get renamed as well. The buy action's success handler is now buyTicketSuccessHandlerAction built from BuyTicketSuccessHandlerAction, the reserve action takes directPaymentMethod, and StoreSylaTroAction takes discountApplicationStorage.

Some correspondences between interface parameters and action parameters are unclear from the names alone. In createSylaTro and createSylaTroWithFees, timeoutTime goes to longTermNumber and ticketName goes to approvedDiscountId. In extendSylaTro, the second Long, now named timeoutTime, goes to the move action's vehicleId. I follow the parameter positions as the interface now lays them out. The meaning of those names still needs a look against the interface and its callers before I call this finished.

The locking has to stay exactly where it is. createSylaTro and createSylaTroWithFees run inside mutex.withLock, and the preferred payment method is still fetched inside the lock for the reservation. setPurchaseId stays outside the lock, as its comment says. updateSylaTro now takes a non-null vehicleId, paymentAccountId and ticketName, but the action still accepts nulls. Only the interface has tightened, and the action's null handling is unaffected. loadSylaTro becomes nullable, which matches a lookup by server id that may find nothing. Callers of the interface and any fakes implementing it probably need the same renames and type changes, and I need to check them.

Tests should pin down the forwarding in each override. feeZoneId must reach zoneId and parkingZoneId must reach parkingZoneId, never swapped. The account string, discount and long-term number must arrive wrapped with the same underlying values, and the subscription flag must reach autoRenew for a purchase and isTicketSubscription for a reservation. A concurrency test should show that a purchase and a reservation serialise while setPurchaseId does not wait. loadSylaTro should return null for an unknown server id, and the cleanup overrides should reach the named delete methods.